The notifications and legal-conditions view models keep their session, use cases, loading flag and state holders private. This means unit tests cannot reach them to set up or check behaviour. Opening these members to tests in the module is wanted, so the notification-saving and consent flows can be covered by tests.

Right now NotificationsViewModel holds session, postNotificationsForUserUseCase and mutableLoading as private, and only loadingStateFlow is public. That is a read-only view, so a test cannot seed or watch the loading flag directly. It also cannot get at the collaborators the view model was built with. I'm adding tests around saving notification choices, such as the guest-without-fan case for PostNotificationsForUserUseCase, and I want the view-model side to be testable as well. Making these members internal keeps them hidden from other modules and lets same-module tests use them. The code already uses internal for some members elsewhere, such as getLocalGuestUseCase in LegalConditionsViewModel.

LegalConditionsViewModel needs the same treatment. Its constructor use cases and its state holders become internal. The lateinit consents becomes a nullable internal var defaulting to null, so a test can read it before it has been loaded. Any code that reads consents probably needs a null check after that, and I still need to look at those reads. Tests should check the request body sent when saving and the result that comes back.